When a remote skill level arrives with a card type name the app does not recognise, or with no type at all, syncing that record fails outright. Such records should still sync, with their type stored as empty (null), so that one bad or new type value does not block the rest of the content.

In the mapping from the remote record to the local SkillLevel row, the type is resolved with Enum.valueOf(CardType2.class, remoteRecord.getType()). An unrecognised name makes that throw IllegalArgumentException, and a null name makes it throw NullPointerException. Either one escapes the mapping and aborts it, even though every other field copies over fine. The next statement already handles a null cardType by writing null to SkillLevel.TYPE, so the intended fallback exists but is never reached.

The smallest fix is to catch both exceptions around the valueOf call and leave cardType null. That keeps the mapping inside this method and needs no change to CardType2. I also update the comment so it states the new behaviour. A test should feed a known type name, an unknown one and a null one. The known name should be stored unchanged. The other two should complete without throwing and store a null TYPE while the remaining fields are still set.